The device firmware update query in DeviceUpdateActivity does not honour the jalrelia.server override the same way the other cloud calls do. When that system property is set, every cloud request, this one included, should go to the named server and keep its original path. That way a test or staging server can be swapped in consistently across the app.

Right now DeviceUpdateActivity builds its RequestParams with an inline check of System.getProperty("jalrelia.server"). If the property is set, it appends a hard-coded "/update/o2s/query". If not, it falls back to the full default URL. The same inline pattern is copied at many call sites, and each one repeats the path by hand, so the copies can drift from the real default URL. I'm moving the rule into a single helper, BaseHttpUtils.cloudUrl. It takes the default URL and, when the property is set, swaps the scheme and host for the server value while keeping the path. Here that means passing the default URL through cloudUrl and importing BaseHttpUtils.

I prefer a shared helper in baselib over a per-module copy like O2Constant.cloudUrl, so that every module rewrites URLs the same way. When the property is unset, the URL should come back unchanged. The helper assumes the URL has a "//" and a path after the host, which holds for the constant used here. A test should check both cases: property unset, and property set with the path kept.